The check that decides whether sound effects play is called `isScreenStateANotOne()`, and the stored values behind it are `screenStateA` and `screenStateB`. Nothing in these names says they are the sound and vibration settings. Every click and bird-fly sound call site is hard to read and easy to misuse. The names should say what the settings mean, and game behaviour should stay exactly the same.

Every sound effect is guarded by `BirdPuzzleGame.getInstance().isScreenStateANotOne()`. That covers the bird-fly sounds in `BranchClickListener` and `CheckCompletionRunnable`, and the click sounds in the dialogs, `ShopPanel` and `MenuScreen`. `MenuScreen` reads the "vissound" and "visvibrate" prefs into fields named `soundOn` and `vibrateOn`, then copies them into `screenStateA` and `screenStateB`. By its name, the guard is true when the stored value is not 1, so a stored 1 means sound is off. The local names `soundOn`/`vibrateOn` therefore describe the opposite of what the values mean.

I am renaming rather than changing logic. The guard becomes `isSoundOn()`, which says what callers actually ask. The stored fields become `soundOff` and `vibrationOff`, which match the polarity of the pref values. The guard's body and the pref keys stay the same, so saved settings keep working. Every call site has to move together, including the ones in the game class and in other files.

In `BranchClickListener`, a few places call the guard as a bare statement and discard the result. This rename carries them over unchanged, and they probably deserve a separate look. A test should pin that a stored "vissound" of 1 keeps `isSoundOn()` false, and that 0 or an unset value keeps it true.